The UAC client always talks to the production login server unless a domain has been picked and saved. Testers and developers need to point it at another server at launch, without rebuilding or changing the saved domain selection. Other account and user endpoints need the same override.

Right now `UacApiImpl` builds its Retrofit `api` lazily. The base URL is the stored `SELECTED_KEY` from MMKV wrapped as an https URL, and when nothing is stored it falls back to the fixed `UACConstants.BASE_URL`. That leaves no way to reach a staging or local UAC server except a rebuild. I want a launch-time override, and a JVM system property is the lightest one. It is already the route I'm taking for `DomainSource` and `PrivacyConstant.getUacBaseUrl()`, which share the "uac.server" name, so all three UAC entry points agree.

I keep the saved selection first and use "uac.server" only as the fallback before the constant, so a user's chosen domain still wins. Retrofit rejects a base URL whose path does not end in a slash, so a property value with a path has to end in '/'. That is probably worth stating for whoever sets it. The property is read only when the lazy is first built or reset through `lazyManager`. A test should set the property, clear the stored key, reset the lazy, and check the resulting base URL.